Robolectric app tests leak Glide state from one test to the next. Glide is a static singleton, so images and request managers from an earlier test carry over. Each test should behave like a fresh app start so image-loading results do not depend on test order.

AppTestCase's @Before method currently only starts the BackendServer. Glide keeps its instance in a static field, and Robolectric creates a fresh application for each test but does not reset static fields. So the Glide instance, with its memory cache and any pictures it loaded before, survives into later tests. RequestManagerRetriever also probably keeps a cached applicationManager tied to the old application and Glide instance. Together these let earlier pictures show up and can make test outcomes depend on order.

Glide's tearDown is not public, so I call it by reflection in startServer, after the server starts. That alone is not enough, because the retriever would still hand out the stale application-level RequestManager. I also clear its private applicationManager field by reflection. This ties the tests to Glide internals, and a Glide upgrade could rename either member and break every test. A test should load an image in one test and check that the next test starts without it in cache.